Nothing currently covers what happens when a user records a voice message and then immediately types a text in a freshly opened chat, before the first check on that conversation has answered. We need a regression test proving that both messages go out, exactly one shows as voice, and neither is dropped nor collapsed into the other's type.

The existing chat tests log in, open a conversation with "10005" and inspect the adapter. None of them sends two different message kinds back to back while the chat's initial check is probably still in flight. That window is where queued sends are most likely to be lost, merged or mislabelled, so I want a test that holds this ordering in place. The code already sends these messages, so this only needs a new test. No production code changes.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application and records the adapter's item count before sending. It switches to voice input with iv_voice_msg, then presses and releases chat_voice_input at slightly different y positions so the release does not count as a cancel. The Thread.sleep of 1100 ms keeps the recording past what is probably a minimum length. Right after that it sends "在吗". It waits for exactly two new items, settles, and lays out the RecyclerView. It then asserts that exactly one of the two new rows has rl_self_voice visible. Checking the count rather than the order keeps the test from depending on which message the check flushes first, while still catching a dropped, duplicated or misrendered message.